Every place that opens a user's profile (the deep-link profile action, the user-profile action and the deferred profile-opening task) builds a profile Intent, null-checks it and starts it on the application context itself. This repeated boilerplate should go away, so that profile navigation is started through one shared JumpUtils entry point and behaves the same at every call site.

In ProfileAction, when no pending-task path applies, and again when `failure` is non-null, the code reads "uid" from `hashMap`. It parses it to a long, or uses 0L if it is missing, and asks `JumpUtils.INSTANCE.jumpToProfileIntent` for an Intent. Only if that Intent is non-null does it call `startActivity` on `BMApplication.Companion.getContext()`. The same four lines sit in OpenProfileTask, UserProfileAction and its `handle$1` runnable. Any change to how a profile launches, such as flags, the context or a null result, has to be made in every copy.

I'll have each site call `JumpUtils.INSTANCE.jumpToProfile(context, uid)` and let that method build and start the Intent. This means JumpUtils has to own the null check. I still need to confirm that `jumpToProfile` takes a Context and a long, and that it skips launching when no Intent can be built, just as the current guard does. The uid parsing and the 0L default stay at the call sites, so a non-numeric uid still throws as before. After this the `android.content.Intent` imports are unused and should be dropped. A test should check that each action opens the profile for a parsed uid and for a missing uid (0L), and that nothing starts when JumpUtils cannot build an Intent.